Each fragment that shows ads (the VALO, LOL and TFT home screens and the VALO login screen) frees its ad views through its own view-lifecycle observer. Each one first has to keep a private copy of the binding, because the auto-cleared binding is already empty by the time it runs. This workaround is repeated and easy to get wrong. The auto-cleared binding should itself let a fragment release what the binding holds, while it can still be read, so ad views are destroyed reliably along with the view.

Right now VALOHomeFragment.onViewCreated copies binding into a local, then adds a LifecycleEventObserver on viewLifecycleOwner that calls onAdDestroy(adBinding) on ON_DESTROY. The copy exists because AutoClearedValueObserver.onDestroy sets the value to null, and the code's own comment says the binding is already cleared when the view lifecycle ends. The LOL, TFT and VALO login fragments each repeat this pattern with small differences. Rather than keep one observer per fragment, I'll let AutoClearedValue take an optional callback. A clear() method passes the current value to that callback and only then drops it, and the observer calls clear() instead of nulling the value itself. The autoCleared() factory forwards the callback, so the call site becomes autoCleared { onAdDestroy() }. onAdDestroy then takes no argument and reads binding directly. The getter should still return the value, since it is set to null only after the callback returns. I still need to check that the getter reads value and doesn't short-circuit.

This lets me delete the local copy, the observer and the LifecycleEventObserver import. Lifecycle stays imported, probably because other code uses it. The callback runs only when the value is non-null, so a view that never got a binding won't attempt a destroy. The callback also runs exactly once per view, on the same destroy path that clears the value. A test should pin down three things. The callback gets the live binding before it becomes unreadable. Both adViewMain and adViewContent are destroyed on view destruction. Nothing fires when the value was never set.